The background loaders use names that hide what they hold. In the Downloads scan, `sa` holds the 24-hour-format setting that is passed to date formatting, and `extensions` holds a single extension. The sibling tasks have the same problem with `systemReady`, `callback` and `aVoid`. The names should say what they mean and match across the loader tasks, so that readers stop misreading them. Scan results and behaviour must stay exactly the same.

Right now scanDownloads reads DeviceUtils.is24HourFormat() into a boolean called `sa` and passes it to AppUtils.formatDate for each file. It keeps the result of FileUtils.getExtension in a String called `extensions`, checks it for null, and then looks it up with FileTypes.typeForExtension. If the type is unknown, it falls back to ModelTypes.FileType.FILE. Neither name helps a reader. The other loaders are getting the same flag renamed to `withTime`, so I'll use that name here too, and the string becomes `extension`, singular. I thought about dropping the local and calling is24HourFormat inline at formatDate. I'm keeping it as a local instead, because reading it once per scan is the pattern the sibling tasks state in their comments, and every row in a run should format its date the same way.

I also want to shorten the class comment. It currently says "readable file with an extension". But the code still keeps the `extension != null` guard, so the reworded comment must not promise rows for files that the guard skips. Whether FileUtils.getExtension can actually return null for a name with no dot still needs a look, and the comment has to match what it finds. Apart from that, this is a rename with no change in behaviour. Tests should confirm that date text, size text, the fallback type for unknown extensions, skipping of directories and unreadable files, and the empty result when listFiles returns null all come out as they do now.